The signature of WfVersionService.save is misleading. Its parameters are named curContext, parentUnitId and parentUnitRoleId, which sound like company and role ids, yet saving a workflow version concerns a workflow and a version. Callers and implementers need names that say what each UUID means, and that follow the short sc convention used across the other service interfaces.

Right now save takes a ServiceContext named curContext, then two UUIDs, parentUnitId and parentUnitRoleId, then the version model and the node, line and event arrays, and returns the version id. The names look carried over from some unrelated unit-creation method. Someone reading the interface would think they have to pass a parent company id and a role id. I will rename them to sc, workflowId and versionId, and rename the @param tags to match. Sibling interfaces such as WorkflowService and WfEventService are being moved to sc in the same sweep.

The order and types stay exactly as they are. Both ids are UUIDs, so any reordering would still compile and silently swap the ids at every call site. Parameter names in a Java interface do not bind implementations, so nothing breaks, but the implementing class probably should use the same names. I still need to check the Javadoc descriptions under the new tags, which describe the old meaning. There is no behaviour to test beyond compilation. At most I would check that the implementation really treats the second argument as the workflow id and the third as the version id.